The enforcement main screen (the map and task-list fragment) no longer builds. Our shared base library now lives under the zenrevia.kotlin.base packages, and the legal-capacity API is reached through a single service object whose methods have different names and signatures. The fragment still imports the old base and extension packages and calls the old law-center API. It needs to compile against the current library and API and behave as before: load the task list, let an officer accept a task after confirming, and show nearby sellers around the map camera. Other screens in the module are being moved the same way.

Right now the fragment pulls its helpers from two old places. LayoutRes, LoadResult, ResponseObserver, color, DivideItemDecoration, getSetting, style and toDoubleValue come from app.tip.base. bindLifecycle, execute, setSpanText, the toast helpers and startActivity come from common.ext. Its network calls go through LegalCapacityApi.getLawCenter(): getFeedback(page, 1000, 1) for the task list, takeOrder(renwu_id ?: "", "1") for accepting a task, and getSellerList(page, 10, cameraLongitude, cameraLatitude) for the markers. None of these resolve against the current base library or API, so the fragment is dead weight in the build.

For the imports I point each one at its new home: annotation, http (LoadResult, ResponseObserver), util (color), view.decoration, and ext for the Kotlin extensions, which now include style and toDoubleValue. Two names changed in the library: the decoration is now DividerItemHelper and the Rx terminal call is request. I could rename every use site in the fragment. I'd rather alias them on import, as DivideItemDecoration and execute, so the body stays untouched and this stays a pure migration with a small blast radius. The getSetting import goes away. I still need to check whether the fragment reads settings anywhere, and if it does, point that at whatever the new library provides.

The API side is the riskier part. Sibling Java screens already reach the service through LegalCapacityApi.Companion.INSTANCE.getService(), and I use the same form here for consistency. The task list becomes lzhifarenwu(page, 1000, 1) and accepting becomes ljiedan(renwu_id ?: "", "1"). Both keep the same arguments, so the behaviour should not change. getSellerList on the new service takes five more parameters after the coordinates. I pass null, 0, 0, null and "" as neutral values, on the assumption that they are optional filters that should stay unset. That assumption needs a look at the service definition before I trust it. If any of them is a page or type selector, a zero or empty string could change which sellers come back.

In onError, the when over LoadResult.Status only handles some statuses, for example EMPTY, where it clears the adapter with setNewData(null). I add an empty else branch so the when covers every status. Probably the toolchain now insists on exhaustive whens over enum subjects. The empty branch keeps the current behaviour: any other status does nothing in that block.

Edge cases carry over as they are. getData and getSellerList share the same page field, so the ordering between them is unchanged. A null renwu_id still sends an empty string. Seller-list failures still leave the existing markers in place. The alias for request assumes it takes a ResponseObserver the way execute did. If the overloads differ, the anonymous observers would fail to compile, and I'd see that right away. Other files in the module, such as MyTaskActivity and the new task activities, move to the same packages. Any remaining references to app.tip.base or common.ext elsewhere also need clearing before the build is green.

A test should pin down that the fragment compiles and that each request carries the expected arguments. The list request should use page, 1000 and 1. Accepting a task should send the task's renwu_id, or an empty string when it is null, with "1". The seller request should use page, 10, the camera longitude and latitude, and the chosen defaults. A test should also check that an EMPTY load result clears the adapter and that other error statuses leave it alone.